The media grid adapter that binds each item's thumbnail calls ConstraintSet and Glide through short, unclear method names and an unclear import from Glide's load package. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published ConstraintLayout and Glide artifacts. The adapter should use the libraries' normal public calls and keep today's behaviour. Each thumbnail should keep the item's height:width ratio. Image files should load from a file Uri, and videos should load as a bitmap. Both should bypass Glide's disk and memory caches.

In onBindViewHolder the adapter builds a ConstraintSet and calls g, q and c on it. From the arguments these are clone of newLayout, setting a dimension ratio on thumbImage from getHeight() + ":" + getWidth(), and applying the result back to newLayout. The Glide chains call .e(j_2.b).m0(true). The video branch also starts with .e() right after with(activity). None of these identifiers is in the public API. The sibling adapters use the same patterns, and I am mapping them the same way everywhere: e() before load is asBitmap, e(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and m0(true) is skipMemoryCache(true). Turning caching off fits the thumbnails, because a file at the same path can change and the grid should not show a stale image.

I am keeping the change to a one-to-one rename and not bringing in a shared RequestOptions object or a helper across adapters. The aim is readable code that builds, not a new design, and a rename is easy to check against the old calls. The string order stays height then width. The image branch keeps Uri.fromFile(new File(...)) and the video branch keeps loading the raw thumbnail path. The try/catch blocks that swallow load failures stay as they are. playThumb stays GONE for images and VISIBLE for videos. An extension that is in neither list still loads nothing and leaves playThumb as the recycled view had it.

The same renames are needed in DownloadedVideoAdapter, DownloadedMediaAdapter and CategoryAdapter. The video-making activity needs the same treatment for the core, databinding, ads and ExoPlayer imports, and other files probably need a look too. Checks should confirm that the module compiles, that thumbImage takes the height:width ratio, that a replaced file at the same path shows its new thumbnail, and that playThumb visibility follows the extension.